Background coroutines across the app run on a mix of dispatcher accessors (`background()`, `io()`, `backgroundDispatcher`, `default()`, `wenextDispatcher` and others). In the login view model this makes it unclear which threads the login and register calls use. We want all of this work on the one shared app thread pool. Thread use should be predictable, and the overlapping accessors should be removable later.

Today `authLogin`, `phonePasswordLogin` and `phoneVerifyCodeRegister` each build a fresh `CoroutineScope` on `Dispatcher.background()` and launch the server call there. The scope is deliberately not `lifecycleScope`: the comment says `onCleared` must not cancel a login, and the result is still posted after the view model is cleared. The only problem is the dispatcher choice. `background()` is one of several accessors used across the project, and other call sites use `io()`, `ioDispatcher()`, `backgroundDispatcher` or `default()`. So the work spreads over pools that may or may not be the same. I'll switch these three launches to `Dispatcher.WENEXT_THREAD_POOL`, as the other call sites are doing.

I'm keeping the detached scopes rather than moving to a shared or injected scope. That would change the cancellation behaviour the comments promise. Reading the source once before the request and masking the password in the log stay as they are. I still need to check how large the shared pool is, because these calls probably do blocking network I/O. I also need to check that posting results doesn't assume a particular thread. A test should confirm that a login still finishes and posts after `onCleared`. It should also confirm that the posted Triple and the stat report the same source.